Two tests in the launch test class each repeat the same setup for the offline case. They start the app host with server "3", save the current nativelib.AdUrl property, and point it at a closed local port so the ad request fails. Because the setup is copied, the tests can drift apart. The offline setup should live in one place that both tests use, and test behaviour should not change.

Right now networkErrorShowsRetryDialog and notNowClosesTheApp both run the same four steps before their assertions. They call AppHost.server("3"), store System.getProperty("nativelib.AdUrl") in the adUrl field, set the property to a loopback address on port 1, and then call launch(). The saved adUrl is probably restored in a teardown method, which I still need to check. Because of that, the save step has to stay exactly as it is, before the property is overwritten. If it were skipped or reordered, the bad URL would leak into later tests. Any third offline test would copy the block again.

I'll add a small private helper, launchOffline(), next to launch(). It does the same three setup steps and returns launch()'s Splash, and both tests call it. A helper fits better than moving the steps into a @Before method, because other tests such as storesAdConfigAndOpensStartScreen need a working ad URL. A parameterised launch would also blur the happy path. The helper's javadoc should say why the port is closed: the request is meant to fail. No production code changes. The tests themselves are the check. The retry dialog title and the finishing-without-next-activity assertions should still pass unchanged, and the adUrl field should still be set before the override so it can be restored.